Publishing from the eucalyptus source form crashes when the stock or minimum-sale field holds text that is not a number, such as a lone decimal point. It should show the usual prompt for that field instead, so a half-typed value cannot crash the app.

Today `publish` checks that the stock and start-sale fields are not empty, then passes both straight to `Double.parseDouble` to make sure the start count is not above stock. Non-empty is not the same as numeric. Input like "." or "-" gets past the empty checks and throws a `NumberFormatException`, which nothing in this chain catches. The sibling source fragments and the text watchers in `BaseSourceFragment` have the same gap, so I am adding one shared `isNumber` helper to the base class and using it in each of them.

I could wrap the comparison in a try/catch. But the else-if chain makes that awkward, and it would not tell the user which field is wrong. Two extra branches, placed after the empty checks and before the comparison, keep the chain flat. They reuse the existing per-field prompts, so the user sees the same messages as for an empty field.

`parseDouble` also accepts forms like "1e3" or "NaN". The keyboard probably limits what can be typed here, but that still needs a look.

A test should check that "." in either field shows that field's prompt without crashing. It should also check that equal stock and start values still pass.